The function object that list screens and forms cast to a unary function handles only some of its variants. Variants 9, 11, 12, 14 and 16 through 27 have no case, so they return their argument unchanged. The enabled toggle on the customer form therefore does nothing, and list keys, labels and sort orders for contacts, groups, item references, activation codes, process definitions and device snapshots come out wrong. The serializer-builder flag is never set, and the variant picked by the b7.z_2 marker cannot be built at all. Every variant with known callers should behave as those callers expect.

ComposeFactory switches on an int variant in its invoke method. According to its doc comment, unknown variants fall through to returning the argument unchanged. Today only 1 to 3, 5, 8, 10, 13, 15 and 28 do real work. Variant 9, variants 11, 12 and 14, and the whole range from 16 to 27 are comments explaining that their element types could not be placed. There is also no constructor taking the b7.z_2 marker, so the throwing variant 5 can only be reached by number. The cause is plain: the element types were missing, so the cases were never written. Callers that expect a key, a label or a modified copy get the input object back instead.

My fix is to give each variant a case and supply the element types it reads. Variant 9 is the customer form's enabled toggle, and the form's draft is a CustomerDto. That needs a static CustomerDto.copy modelled on a data-class copy with defaults: the first fifteen properties, then enabled, then a mask in which a set bit keeps the source value. The mask I pass keeps every property except enabled, and tags, remarks, revision and the timestamps always come from the source. I prefer this to adding a mutable setter on CustomerDto, because the callers treat the DTO as immutable and expect a fresh instance. For 11, 12, 14, 22 and 23 I add small ItemRef, GroupDto and ContactDto classes that hold only the members those cases read. Building richer DTOs would mean guessing at fields nothing uses. Variant 27 casts to je.h_2, sets its flag a to true and returns Unit. The new constructor taking z_2 simply sets variant 5.

The null handling is where the behaviour actually lives, so I keep each fallback exact. Variant 9 treats a null enabled as true, so the copy gets false; otherwise it flips the flag. Variant 16 returns the id, or the boxed hashCode when the id is null. Variants 18 and 20 return the label or an empty string. Variant 21 returns the id, then the label, then "", so it never returns null. Variant 22 returns displayName, falling back to name, which may itself be null. Variant 24 widens a Short sortOrder to int and uses Integer.MAX_VALUE when it is missing. Variant 25 uses Long.MAX_VALUE for a missing id, so both push missing values to the end of an ascending sort. Variant 26 returns deviceClientId, then the id in decimal, then the hashCode as a string.

Variants 17 and 19 both read deviceType, and 18 and 20 both read the label. The duplication probably reflects separate call sites and is harmless. Falling back to hashCode in 16 and 26 is a known weak spot, because two entries without ids can collide or get unstable keys. I keep that behaviour rather than invent a new key scheme.

Variant 4 stays unimplemented. I only reword its comment: the name j_2 is unclear and is used nowhere else, so nothing settles what it refers to. Variants 6 and 7 also stay as comments. The imports need regrouping to cover the new DTOs, je.h_2 and b7.z_2.

Tests should check each fallback: the enabled toggle from null, true and false, with every other CustomerDto field preserved. They should check the id, label and "" chain in 21, and the MAX_VALUE sentinels in 24 and 25. They should cover the deviceClientId, id and hashCode chain in 26, and the displayName and name fallback in 22. Finally, they should confirm that 27 sets the builder flag and returns Unit, and that a factory built from a z_2 throws when invoked.